Several call sites that hand callbacks to the shared compose components still wrap them in explicit Function0/Function1 casts, and one file keeps an unused Modifier import. This is noise that makes the long positional argument lists harder to read and review. Drop the redundant casts and unused imports, keeping the same arguments in the same order.

In SheetContent, the call to ComposeComponents.EditSection passes onClick with a (Function0) cast and select with a (Function1) cast. The file also imports androidx.compose.ui.Modifier, which it probably does not use. The same pattern appears in ModeToggleContent's EditableList and EditSection calls, in SelectionEditorListRestart's SelectionEditorList call, and in SliderItemContent's LabeledSlider call. Casts that restate a parameter type already known add nothing, and they bury the argument order. That order matters, because some positions share a type, and a swap would still compile while wiring the wrong action.

I am removing the onClick cast here and the Modifier import. In SheetContent, select keeps its (Function1) cast for now, probably because its declared type is not yet Function1 and dropping the cast would not compile. I need to check the declared type of each field before dropping a cast. No argument moves and the flags stay the same, so behaviour does not change. A successful compile, plus checking that each edit sheet action still fires its own callback, is enough to confirm that.